When a rule condition is split by side, a dictionary lookup comes out wrong: its nodes are not seen, so the lookup is dropped or emptied. It should be kept whole when any of its nodes lies on the requested side, and left out otherwise, since its path cannot be split.

DictExpression keeps its nodes in its own ArrayList, m_nodes, which hides the HashSet inherited from ContentExpression. addNode, getNodes and contains already use the list. extractSide does not: it is inherited, so it probably reads the inherited set, which stays empty for a lookup. A lookup whose nodes sit on the requested side therefore probably fails to come back. I override extractSide here to walk m_nodes, testing each node's type masked with 0x18 against the side argument. I also add extractSide to the class comment that lists the methods using the list.

I return this, not a copy holding only the matching nodes, because a lookup's path cannot be cut apart. The lookup comes back whole as soon as one node matches, and null comes back when none does. An empty lookup also gives null. A test should create one node typed CONTEXT | RIGHTSIDE. Asking with SIDE_MASK should return the lookup with node list "[0]", and asking with LEFTSIDE should return null.